On the parenting information list, the pull-up "load more" option stays on after a refresh that comes back with fewer than a full page of items. Also, a failed load-more quietly skips a page on the next try. Pull-up should match the latest refresh result, and a failed load should retry the same page.

In the refresh callback, after dealDataFromNet, the code only calls setPullLoadEnable(true) when parentingInfoVOs.size() reaches MAXPAGESIZE. It never turns pull-up off. So if an earlier refresh enabled it and a later refresh returns fewer items, pull-up stays enabled when it shouldn't. The fix is to pass the comparison result straight to setPullLoadEnable, so it is set both ways on every successful refresh.

In the load-more path, page is probably incremented before the request is sent, though I still need to confirm where. When checkResult fails, or an exception is thrown, the counter stays advanced and the next pull asks for the page after the one that failed. Decrementing page in both the error branch and the catch block puts it back. A test should cover two cases: a full refresh followed by a short one leaves pull-up disabled, and a failed load-more followed by a retry requests the same page number.